The shared helper that closes a language's pattern with its standard end fragment has the opaque name a_2.a. Every date and rule constructor calls it, so readers cannot tell what these calls do. It should get a descriptive name, and the behaviour of the patterns must stay exactly as it is.

In NamedMonthYearPattern the constructor builds a StringBuilder: milafen.standardPatternStart(), then the month and year expression. It hands that builder to a_2.a together with milafen, and the result goes to super. From the other call sites and the comment in NineElevenReplacer, this call probably appends the language's standard end fragment and returns the finished pattern string. The name a_2.a says none of that. I could add a wrapper with a better name, but that would leave two names for one operation. It is cleaner to rename the helper to StringHelper.appendStandardPatternEnd and keep its arguments as they are.

The old name appears in every German date pattern and rule, including DotDayMonthPattern, YearMonthRule and NineElevenReplacer. Each one needs the import and the call updated in the same step, or the build breaks. Group numbering depends on the whole pattern text, including the standard start fragment, so the group comments stay valid. A test should compile a few of these patterns and check that their group captures are unchanged, for example '<month> 2020' giving the month in group 2 and the year in group 5.